Paging in the home job list misbehaves in two ways. A failed next-page request leaves the list unable to load that page again: later scrolls skip it or stop paging entirely. Scrolling to the bottom while a refresh is still loading can also make the refreshed results get appended to the old list when they should replace it. A failed page should be retried on the next scroll, and a refresh should always replace the list.

Right now the scroll listener sets isRefresh to false whenever the list is at the bottom. It does this before it checks whether a next page should be requested at all. onScrolled fires repeatedly at the bottom, and a pull-to-refresh may be in flight at that moment. So isRefresh can flip to false with no page request sent, and the refresh reply is then handled in append mode. pageNum also goes up as each request is sent. When that request fails, onNetError only shows the error view for refreshes and leaves pageNum advanced. The guard mAdapter.mList.size() >= (pageNum - 1) * 10 then waits for rows that never arrive, and paging stalls.

My plan is to set isRefresh = false only inside the branch that really calls requestSearchJobList. Bottom scrolls that request nothing then leave the mode alone. In onNetError, when isRefresh is false, I step pageNum back by one so the next scroll asks for the same page again. I keep incrementing pageNum at send time, because that increment is what blocks duplicate requests while one is in flight. I considered moving it to the success path instead, but that would remove the guard. The mode flag already tells me whether the failure was a page or a refresh, so the refresh error view stays as it is.

The sibling fragments and the search activity have the same pattern, so they need the same two changes. A test should cover two cases. First, a failed page 2 followed by another scroll requests page 2 again. Second, a bottom scroll during a refresh still leads to the list being replaced rather than appended.